The settings and messages features are not wired into routing today. The settings, user-info edit, photo preview and comment/support list pages can't be opened by route. No notification-guide controller or notification mediator can be looked up as a service. The start-up notification dialog and the main screen's unread message counts need these to work.

AppRoutes has two registration blocks, one for URI handlers and one for ServiceLoader services. Each has a "settings and messages" section, and both sections are empty. So a request to "/setting", "/userEdit", "/photoPreview" or "/comment_support_list" has no target. Router.getService for NotificationMediator under "service_message" returns nothing. NotificationMediatorImpl in turn looks up NotificationGuideController under "service_setting", and that lookup also finds nothing. The fix is to fill both sections. Each page is registered by its fully qualified activity name, with the same flag pattern the other calls in the file probably use. The two services go in with ServiceLoader.put under exactly the keys the callers use, so the strings must match character for character.

The classes I name still need a check that they exist under those packages. A test should run AppRoutes.registerServices, as MessageTabTest already does, and then assert that Router.getService returns non-null for both keys. It should also confirm that checkMessageCountState reports the interactive and official counts.